The search dialog code in HomeFragment is hard to read because of its names. The dialog field is called `bui`, the view-results button field is misspelled `btn_visulizar`, the search text parameter is the vague `buscarE`, and the search task is created through a needlessly qualified `HomeFragment.EventSearch`. Anyone reading `buscarEvento` or the task's result handling has to guess what these names refer to. I want clear, correctly spelled names in this fragment so the search flow reads plainly. The app must behave exactly as it does now, and no layout or resource files should change.

Today `buscarEvento` inflates `layout_busca` for each search and builds an AlertDialog stored in the field `bui`. It looks up the list, message, "buscando" and "visualizar" layouts, the message and result text views, the button text view `btn_visulizar` and the message image, all into fragment fields. It then starts an `EventSearch` task with the string `buscarE`, makes the dialog non-cancelable, and shows it. Each branch of the task's result handling hides the searching layout, calls `bui.setCancelable(true)` and fills in the message. The success branch also wires a click listener on `btn_visulizar`. The code works. The names are what gets in the way.

My plan is a pure rename. `bui` becomes `buscaDialog`, which says what the field holds. `btn_visulizar` becomes `btn_visualizar`, fixing the typo in the Java field. `buscarE` becomes `texto`, since it is the text being searched for. The task is created as plain `new EventSearch()`, because it is a nested class inside HomeFragment and the outer-class qualifier adds nothing there.

One point needs care. The view lookup still has to use `R.id.btn_visulizar`. That id comes from the layout XML, and I am not touching any resource file. Renaming the id would mean editing `layout_busca` and any other layout or code that uses that id, which is more than this cleanup should do. So the field name gets fixed and the resource id keeps its current spelling for now. That mismatch is something to revisit alongside the layout, not here.

Because these are private fields, a private method parameter and a local construction, nothing outside the class can depend on them. The risk is a reference I miss inside the class. `bui` is used in `buscarEvento` and in three `setCancelable(true)` calls in the result handling, one per branch. `btn_visulizar` is used where it is looked up and where its listener is set. Before finishing, I still need to search the whole file for any other `bui` or `btn_visulizar` uses, for example inside the click listener body or elsewhere in the task. The compiler will catch any I miss, since the old names stop existing.

I am deliberately not changing the structure. That includes the shared view fields being reassigned on every search, so the result handling writes into whichever dialog was created last. Reworking that would change behavior and is a separate concern that still needs its own look. Keeping this change to names makes it easy to review and keeps it clearly behavior-neutral. The comments above the fields and in the task mostly describe behavior, not names, so they stay accurate.

For verification, the main check is that the project compiles and the search dialog behaves the same as before. It should appear non-cancelable while the search runs and become cancelable again in the error, non-empty response and empty response branches. The success branch should show the count text, and the view button should still open the list for that result. The empty case should still show the "pensando" image. If there is an instrumented or UI test around this dialog, it should pass unchanged. If there is none, a manual run of a search with results and one without covers the affected paths.